The images filter screen and its neighbouring image screens are full of bare numbers: grid column counts written as 3, and load modes passed to the filter view model as 1 and 2. Their meaning can only be learned by reading the loader's comments, and the same value is copied across several fragments. I want these values to have readable names that the fragments and the loading code share. Then a reader can tell "images only" from "filters only", and the column count stays the same on every screen. Behaviour must not change.

Right now `ImagesFilterFragment` hard-codes 3 as the column count in two places: the plain `GridLayoutManager` used when `isFirst` is false, and the span count handed to `SpannedGridLayoutManager`. `loadNext()` calls `ImagesFilterViewModel.loadNext(null, 1)`, and the filter list's endless scroll listener calls it with 2. These integers only mean something through `loadImagesFilterData`. There, anything other than 1 requests filters, 2 returns right after the filter state is sent, and any other value loads filters and then images. `LoadDataFilterState` repeats the 2 to decide that loading is finished. Nothing ties the fragment's literals to those checks, so they can drift apart without anyone noticing.

I'll give the modes names on `ImagesFilterUseCase`: `ONLY_DATA` for images only and `ONLY_FILTER` for filters only. The fragment, the producer and the state reducer will all read from there. I'm not adding a new type such as an enum, because `loadMode` is an `Int` throughout and the "any other value means both" fallback depends on that. For the columns I'll use `MAX_ITEM_LINE`, which `ImagesFragment` and `ImagesGalleryFragment` also switch to. Where it should live for all three to reach it still needs deciding, probably somewhere shared. The spanned layout comment already talks in terms of a max-items-per-line block, so its value must stay 3.

The constants have to keep the values 1 and 2, or at least stay clear of whatever mode `loadData()` and any other callers pass for "both". Those call sites still need a check for leftover literals. The same goes for the 300 ms error delay, which I'm moving to `BaseApiUseCase.ERROR_DELAY`. Tests should pin down three things. `loadNext` must skip the filter request. The filter-scroll path must stop after `LoadDataFilterState` with loading false. The grid must still use three columns.